On the title screen, when a login or handover request fails to start, the "login" or "handover" progress dialog stays on screen, even though the screen has gone back to waiting for a touch. That leaves the player stuck behind a spinner. Separately, after a handover that has already completed, an extra OK dialog about the beta data appears, and it should go away. The title flow should continue on its own.

In several places the title scenario starts an async request and branches on its boolean result: on true it moves to Mode.WAIT_LOGIN or Mode.WAIT_HANDOVER, and on false it falls back to Mode.WAIT_TOUCH. The progress dialog keyed "login" or "handover" is probably shown before the call and only hidden by the completion path. On the false branch no completion arrives, so nothing dismisses it. The fix is to call VirtualManager.get().getDialogDisplayer().hideProgressDialog with the matching key ("login" or "handover") right before setting WAIT_TOUCH in each failing branch. I'm not moving the hide into a shared helper, because the sites do not all use the same key. I still need to check that hideProgressDialog is harmless if the dialog was never shown.

In the handover-completed runnable, the nested CustomDialogFragment built from loginResult.getHandoverTime() with the fixed Japanese message is not wanted. I replace it with a direct setDialogResult(DialogResult.YES), which is what its OK handler did anyway, so the downstream flow is unchanged. A test should check three things: a false result from each login or handover start leaves no progress dialog visible in WAIT_TOUCH, a true result keeps it up, and the completed-handover path reaches DialogResult.YES without an extra dialog.